Every "PacketCapture_Log" message sent to the logger starts another tcpdump process. Each one writes to the same capture.pcap in the log directory, so repeated requests pile up competing captures. A capture request should be ignored while one is already running, and should start a fresh capture once the earlier one has ended.

Right now writeLog checks for the "PacketCapture_Log" message and calls Runtime.getRuntime().exec with a tcpdump command writing to StorageUtil.getLogDirPath() + "capture.pcap". It then returns and throws away the Process handle. Nothing remembers that a capture exists, so each call launches another tcpdump against the same file. The fix is to keep the Process in an instance field and skip the launch when that process is still alive. writeLog is synchronized and FileLogger is a singleton from getInstance, so one field guarded by that lock is enough.

Process.isAlive only exists from Java 8, and this code may run on older runtimes, probably Android. So I check liveness by calling exitValue(). An IllegalThreadStateException means the process is still running. If tcpdump exits or fails after starting, the next request starts a new one. If exec itself throws, the field keeps its previous value. A test should show that two back-to-back requests start a single process and that a request after the first process has ended starts a second.